The signal provider's naming is misleading and makes the code hard to follow. The query-info field and the error-callback parameter in loadAd are both called "callback", so one shadows the other. The boolean is called "isSplash" even though it actually selects interstitial versus rewarded query info. The ad unit id is called "appId", and the collector's two id arrays have generic names. I want names that match what each value really is, with no behaviour change, so readers don't need comments to keep them apart.

Right now ScarSignalProvider keeps its QueryProvider<QueryInfo> in a field named callback. The loadAd parameter for the ErrorCallback is also named callback. The only thing keeping them apart is the this. qualifier, with a comment explaining that this.callback is the field and the bare name is the parameter. The boolean isSplash picks AdFormat.INTERSTITIAL when true and REWARDED when false. The string passed to AdQueryCallback is named appId, but it's an ad unit id. In BaseSignalCollector.loadAll, firstIds feeds loadAd with true and secondIds with false, and loadAll creates a PendingTaskGate named gate and an ErrorCallback named store.

The fix is purely a rename. The field becomes queryInfoHolder, and the parameters become adUnitId, isInterstitial, gate and store, matching the locals in loadAll. With distinct names the shadowing goes away, so the this. qualifier and both explanatory comments can go too. I could keep the old names and just add comments, but that's what exists today and it still invites mistakes. I'll also rename loadAll's arrays to interstitialIds and rewardedIds so the true/false flag is self-explanatory. loadSplash gets the same parameter names. Its unsupported-reason string stays exactly as it is.

The field is public, so any code reading ScarSignalProvider.callback probably needs updating. I still need to grep for it. The AdProvider interface declarations, and any other implementations of loadAd, loadSplash and loadAll, should get matching names for consistency. Behaviour must not change, so existing tests should pass untouched. If coverage is thin, a test should confirm that loadAll passes true for entries of the first array and INTERSTITIAL is generated, false for the second and REWARDED is generated, and that loadSplash still reports unsupported with the same reason.